When uploads run for more than one album at once, tapping any album's upload notification opens the same album, not the one the notification belongs to. Each album's upload notification should open its own album, so users land where they expect. Creating and updating these notifications from concurrent upload work should also be reliable.

The content PendingIntent is built with PendingIntent.getActivity(ctx, 0, notificationIntent, 0). Every album uses request code 0 with flags 0. Android treats intents that differ only in extras as the same PendingIntent, so the system hands back the existing one, and its original extras are kept. The album code in notificationIntent is then lost for every album after the first. The delete intent already avoids this by using notificationId as its request code, as the comment notes. I'll do the same for the content intent and extend the comment. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras so every notification opens the most recent album. The whole approach relies on notificationId being unique per album, which is probably true but worth checking where it is assigned.

Two things can also run concurrently. GetNotification does a check-then-put on the notifications map, and updateProgress iterates listeners, which the listener-clearing code can modify. So I'll make GetNotification static synchronized and updateProgress synchronized. The test should upload to two albums and check that the notifications' content intents carry both album codes in tagAlbumCode.